The screen views still call the old `util.GameHelper` for audio playback, redraw triggering, image loading and the screen-destroy listener. These media helpers now live in `app.util2.MediaHelper`, so every screen needs to use that class instead. Leftover references to the old helper keep the screens tied to it and stop the migration from finishing.

This view imports `util.GameHelper` and uses it in five places. It plays the narration clip "cbse_g08_s02_l11_t03_sc06" when the view is built and calls `triggerRedraw` after scheduling the staggered fades. It also registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMainPlayer`. The sibling screens are moving to `app.util2.MediaHelper`, which exposes the same static methods and the same nested listener interface. So this file needs the same mechanical switch: change the import, and point each call and the anonymous `ScreenDestroyListener` at `MediaHelper`.

I could leave a thin forwarding `GameHelper` in place, but that keeps two names for one thing, and the other screens reference `MediaHelper` directly. Behaviour should not change. This view's listener only releases the player and does not call `disposeAll`, unlike the `MSView` screens, and I am leaving that as it is. The remaining screens still need a check for any leftover `GameHelper` use. A compile of the whole project will catch any that remain. A smoke test should confirm that the audio starts and is released when the screen is destroyed.